Forum replies should always go to the server the app is currently set to. Today the reply screen fixes its server when its view model is created, so changing the server setting afterwards does not take effect until the screen is rebuilt. Each request should follow the current setting, as the doctor-side services already do, and replies should still arrive on the main thread.

ForumReplyViewModel builds its own Retrofit client in the constructor. It passes the base address through AppController.serverUrl once, adds a Gson converter and posts callbacks through a main-looper Handler. Because the rewritten address becomes the fixed baseUrl, a later change to the server setting is never seen by this instance. EmartDataAgentImpl copies the same setup and has the same problem. EdocAssistDataAgentImpl already gets this right: an OkHttp interceptor runs serverUrl on each request's full URL.

I could copy that interceptor into the forum view model, but that would make a third hand-built copy of the same setup. Instead I'll move the builder into RetrofitEvents as one create(service, baseUrl) method and have all three classes call it. Their unused Handler, Looper, Retrofit, Gson and AppController imports then go. serverUrl now sees whole request URLs with paths rather than only a base address. The doctor-side services probably already depend on that working, but it still needs a look. A test should change the server setting after the view model exists, check that insertForumReply goes to the new server, and check that its callback still runs on the main thread.